The internal helper that lists the formats of a track group or caption set is written as a Java-style getter function, getFormats(). Kotlin callers have to write getFormats() rather than reading a property. Call sites, including the HESP sample stream's caption formats, should read it as an idiomatic Kotlin property instead, with no change in behaviour.

HespSampleStream builds its extractor twice, once at construction and once again before extractor.init. Both times it passes embeddedCaptions?.getFormats() ?: emptyList() as the closed-caption formats. getFormats is an extension imported from the internal datasource package. The same helper is used by the audio and video track adapters on a media TrackGroup. A function named get-something with no arguments reads oddly in Kotlin. So the plan is to expose it as an extension property, formats, in the datasource package. The property returns exactly what the function returned today.

Every caller has to switch to the new name at the same moment, because the old function goes away. In this file that means the import and both extractor constructions. The null fallback to emptyList() stays, so a stream without embedded captions still gets an empty list. The adapters change their import and their call in the same way. The property should probably compute the list fresh on each read rather than cache it, so results never go stale. A test should check that formats returns the same ordered list the old function did. It should also check that a null caption set still gives an empty list.